The license manager no longer builds against the current versions of the types it depends on. Its parent interface, the license request and response models, the source error type, the HTTP client and the deficiency service have all changed their APIs, and this class still uses the old ones. It needs to compile against them again. Licence requests should still be sent, responses should still be handled, and a denied licence should still be reported with the response message. Nothing else about how the class behaves should change.

Right now LicenseManager exposes licenseStatus as an overridden property that returns the private licenseState. requestLicense builds a LicenseRequest by assigning domain, key and version directly. It waits the smaller of the configured licensing delay and the maximum buffer length, then sends the request. On a SimpleSourceError it parses result.body into a LicenseCallResponse. The timeout for the post comes straight from configService.maxRetries, and a denial goes through deficiencyService.report with the error code and message.

Each of these uses an API that has moved. LicenseManager2 probably now declares getLicenseStatus() as a function rather than a property. LicenseRequest seems to expose explicit setters instead of assignable properties. The error now carries its payload in message rather than body, and the response model is now called LicenseResponse. The post call wants a Long timeout. The deficiency service reporting method is now reportError and takes an extra argument between the code and the message; I pass null there because no cause is at hand on the denial path.

I could add shims, such as a licenseStatus property or an alias for the old response type. I'll adapt the call sites instead so this class follows the new contracts directly, and I'll keep each value as it is, only converting types where needed. The companion rename of getErrorMessage to getDeficiencyMessage in the source-error helper points the same way. Other callers of the deficiency service and of LicenseManager2 probably need the same update and still need a look. A test should pin down that a granted response sets the status to Granted. It should also check that a denied one sets Denied and calls reportError with LicenseAuthenticationFailed, a null cause and the response message. Finally, the request body should carry the domain, key and version taken from the config service.